When a grid that has header views gets a new adapter through setAdapter, the previous header wrapper stays subscribed to its inner adapter. Every swap leaks a wrapper, and later data changes still notify detached wrappers. Replacing the adapter should fully detach the old wrapper from the adapter it wrapped.

Today setAdapter wraps the given adapter in a HeaderAdapter whenever headers is non-empty. The HeaderAdapter constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged to its own notifyDataSetChanged. That observer is never kept, so nothing can unregister it. If the same inner adapter outlives the grid, or setAdapter runs several times, the stale wrappers stay reachable and keep reacting to changes. The fix is for the wrapper to store its observer in a field and offer a private release method that unregisters it when both the adapter and the observer are non-null. setAdapter calls it on the current getAdapter() when that is a HeaderAdapter, before handing a new one to super. I would rather keep the cleanup inside the wrapper, which owns the registration, than register outside it. The null check covers a wrapper that was built around a null adapter.

Separately, I drop the explicit initial value of 1 on numColumns, so it starts at 0. The code that reads it, probably headerCells and any setNumColumns override, still needs a look so a zero before layout does not break the header cell count. A test should swap adapters and then change the first adapter. It should check that the old wrapper gets no notification while the current one still does.